The playlist rows adapter's item listener is typed for the generic `ListItem`. Yet every row hands a `CursorItem` to its menu and long-press handlers, so callers and the cast in the constructor work against a looser type than the rows use.

While a playlist cover loads, the row shows a generic placeholder instead of playlist-style artwork. The cover-loading and row-setup calls also read opaquely, which makes them hard to maintain. The binding step cannot be driven directly by code outside the adapter's class hierarchy.

Wanted:
- The adapter takes an `ItemListener<CursorItem>`.
- Loading covers show a playlist placeholder.
- Each call states what it does.
- Row binding can be exercised directly.

Today `PlaylistRowAdapter` keeps an `ItemListener<ListItem>` and casts the constructor argument to that type through `ekz.a`, whose purpose is unclear; it probably checks for null, so I keep it. In `bindRow` each row loads a `CursorItem` from the cursor and makes it the view's tag. For non-local rows it passes that same `CursorItem` to `ClickHandler.create` and to `LongPressHandler`, together with the listener. So the listener only ever sees `CursorItem`s. Typing it as `ListItem` hides that and forces callers into the wider type. I want the field, the constructor parameter and the cast to use `CursorItem`. Every place that constructs this adapter then has to pass a matching listener, and I need to check those callers.

The placeholder comes from `IconDrawables.createPlaceholderDrawable`, a generic background. For a playlist list the cover should fall back to a playlist-looking icon, so I switch the Picasso placeholder to `IconDrawables.createPlaylistIcon`. The separate `placeholderIcon` built from `SpotifyIcon.FOLDER` stays as it is.

The Picasso request currently calls `b()` and `d()` before `into(imageView)`. It is unclear from the names what they do. I replace them with `centerCrop()` and `fit()`, which state the intent and agree with the `ImageView.ScaleType.CENTER_CROP` that is set right after. In the same spirit:
- `RowViewFactory.setup` becomes `applyDefaultPadding`, which says what the call does to the card.
- `setMenuHandler` on the `ArtistCardHolder` becomes `setClickHandler`, in both `bindRow` and the view-holder creation path.

These probably go with renames in `RowViewFactory` and the card holder. I still need to look at their other call sites so nothing keeps using the old names. I considered adding thin wrappers under the old names, but that leaves two vocabularies for the same operation. Renaming outright is cleaner.

I also make `bindRow` public instead of protected, so a test or a containing component can bind a row against a cursor directly. This widens the surface slightly. I need to check that the base adapter's declaration allows a public override; Java permits widening access, so it should.

Local rows are the edge case to preserve. Only non-local rows get:
- the Picasso load,
- the long-click listener,
- the listener-backed click handler,
- the long-press handler tag under id 2131951699.

A local row keeps the context-only `ClickHandler.create(context)` installed when the view holder is created. That holds because `bindRow` replaces it only inside its non-local branch, and I leave that branching alone.

A test should bind a non-local row and check four things:
- the view tag is the loaded `CursorItem`;
- a `LongPressHandler` sits under the tag id;
- the click handler was set with the typed listener;
- the placeholder passed to Picasso is the playlist icon.

A second case should bind a local row and check that no long-press handler tag is set and that no listener-backed click handler is installed.